CacheCheckListener's constructor parameters and field have misleading names. The callback parameter is called "meta", and the SyncManager field and parameter are called "session". This makes the class harder to read. The names should say what each value is, with no change in behaviour.

CacheCheckListener stores a ResultCallback in its callback field and keeps a SyncManager. The constructor calls the callback argument "meta", and calls the SyncManager "session" for both the parameter and the private field. Later the listener asks that SyncManager isAutoSync() before it schedules a FetchTask. Seeing "session.isAutoSync()" suggests a session object when it is really the sync manager, and "meta" hides that the argument is the callback. The similar listener wrappers in the project are being tidied the same way, swapping one-letter parameter names for the names of the fields they fill.

I'm renaming the parameters to match their fields, callback and syncManager, and renaming the field to syncManager. I'm not dropping the private field in favour of reaching through the callback, because that would change structure, not just names. The field stays private and is only used inside the class, so the rename shouldn't reach other code. Constructor parameter names don't affect callers. Behaviour stays identical, so the existing tests should pass unchanged, and no new test is needed beyond a compile.